The file-keeper tests carry their own private helper that runs a piece of work on the Swing event thread and waits for it to finish. The editor window already offers a helper for exactly this, so the test keeps a second copy of the same logic that can drift from how the application actually hops onto the event thread. I want these tests to go through the application's existing helper everywhere they need the event thread, and the private copy to disappear, so that the tests exercise the same path the program uses.

Right now the test class defines a static onEdt(Runnable) that simply calls SwingUtilities.invokeAndWait and declares throws Exception. Every test that touches the keeper goes through it: loading a file, saving, making a new tree, loading by number from the recent list, stepping with nextprevload, and the dialog-answering helper, which uses it to hand the found window to the answer callback. Assertions then run on the test thread after the call returns, relying on invokeAndWait having blocked until the work is done.

EditorWindow already exposes a static onEdt that the production code uses to get onto the event thread. Having a second, test-only version means two definitions of the same idea, and if the application's one ever changes, for example to run the work directly when the caller is already on the event thread, or to unwrap exceptions differently, the tests would keep checking a different behaviour from the one the program relies on. So the plan is to delete the private helper and qualify every call as EditorWindow.onEdt.

I prefer this over the other obvious route, keeping the local helper and having it delegate, because a one-line wrapper adds nothing and still invites someone to put special handling in it later. Calling the shared one directly keeps the tests honest. Moving the helper into some shared test utility instead would also duplicate what EditorWindow already has.

The things I have to confirm before relying on it: EditorWindow.onEdt must block until the runnable finishes, otherwise the assertions right after loadFile or save would race against the event thread and the checks on canvas.lingTree, keeper.treeFile and the preference list would become flaky. It also has to be reachable from the test's package and accept a lambda as a Runnable. If it declares checked exceptions, that is fine, since every test method and the answer helper already declare throws Exception; if it declares none, that is fine too. I still need a look at how it behaves when an exception escapes the runnable, because the old helper let invokeAndWait wrap it in an InvocationTargetException and the tests never depended on that detail. Once the helper is gone, the SwingUtilities import may become unused and should be dropped if nothing else in the file uses it.

The answer helper is the one subtle spot. It starts the action that opens a dialog, polls for the window, then passes the found window to the answer on the event thread and waits on a latch for up to 20 seconds. The answer call must still be made on the event thread and must not be executed synchronously on a thread that is blocked inside the modal dialog; since the polling runs on the test thread, routing it through EditorWindow.onEdt keeps the same shape as before, provided that method blocks the caller and does not run inline off the event thread.

No new test is needed; the existing ones are the check. They should keep passing unchanged: the saved-changes test with its name and levelHeight round trip and the ".xml" suffix for a new tree, the recent-list order and out-of-range number leaving the shown tree alone, next/previous cycling through three tree files while skipping notes.txt, the SVG and WMF export, and the broken-file warnings leaving the last good file as treeFile.